The selector and declaration records in the stylesheet compiler use field and accessor names that describe none of what they hold. A selector's element name sits in a field called "last" and its class/id/pseudo suffix in "next". The name-table index is called "value", the suffix kind "flag", and the combinator "nextFlag". Declarations swap the two again, with the name in "next" and the value in "last". Anyone reading the selector-writing code has to decode these names every time, and mix-ups are easy. Rename the fields and accessors so they say what they mean, without changing what any of the code does.

In ScriptCompiler, writeSelectorPart and the code that writes the combinator between selectors both read a FlagView through getValue, getFlag and getNextFlag. getValue returns the index into the name table, which is checked against 6 and 0 before picking CharacterTables.glyphs. getFlag returns the suffix kind, where 0 writes '.', 2 writes '#' and 1 writes ':'. getNextFlag returns the combinator, where 0 writes ", " and 1 writes a space. The FlagState comment already explains these meanings, so the names are the only problem. It gets worse with Entry, where next and last carry the opposite meanings from the ones they have in Flag.

I'm renaming the Flag fields to nameIndex, suffixKind, combinator, name and suffix, and the Entry fields to name and value. isLastSet becomes isWholeSelector, since it is true when this selector starts with a comma combinator and the next one, if there is one, does too. I'm only renaming, with no restructuring such as swapping the byte codes for enums. That keeps the change mechanical and easy to check.

Everything that touches these fields has to move together. That covers the parser in CodeStream, where the name, value, combinator and suffix spans are set, and the cursor classes in FlagState. It also covers CursorView's hasNameText and hasValueText, and the test that calls isLastSet. All the comparisons in writeSelectorPart keep their exact constants (0, 1, 2, 6), so nothing changes in behavior. The FlagState comment needs rewording so it stops mentioning the old names. The existing parse test, now calling isWholeSelector, should still pass as it is. A selector round trip with '.', '#' and ':' suffixes, including comma and descendant combinators, would pin down that the output is unchanged.